The share module's date formatting utilities do not build cleanly: the short day-of-week lookup refers to its string resources in a form the compiler does not resolve against the module's generated resource class. The helper should compile and keep returning the localized short day symbols, Sunday through Saturday, so the rest of the app can rely on it.

Right now `BaseFormatUtils` imports `com.zalrano.hydrocoach.share.R$string` and `getShortDayOfWeek` calls `context.getString(R$string.day_of_week_symbol_...)` for each `Calendar` day constant, returning null by default. The `$` form is unclear here: it is the binary name of the nested `string` class inside `R`, but the generated `R` is compiled alongside the source, and in source code that nested class is written `R.string`. So the import and every reference probably fail to resolve. The fix is to import `com.zalrano.hydrocoach.share.R` and use `R.string.day_of_week_symbol_*`. The other option, importing `R.string` directly and writing `string.day_of_week_symbol_sunday`, is legal but reads poorly and clashes with `java.lang.String` by eye, so I keep the conventional `R.string` qualifier.

Behavior stays the same: each of the seven days maps to the same resource name and the default still returns null. Other files in the module probably use the same `R$...` pattern and need the same treatment, so I should search the project for `R$` imports. A test should check that `getShortDayOfWeek` returns each expected symbol for `Calendar.SUNDAY` through `Calendar.SATURDAY` and null for an out-of-range value.